The class that receives purchase updates from the billing client cannot be registered with it. It does not implement the library's purchases-updated callback interface, so the client never calls it. It also still relies on an older null-check and string helper and on provider fields that have since been renamed, in step with the rest of the billing and coordinator code. I want it to be a proper purchases-updated callback that builds against the current provider and standard Kotlin runtime helpers. Logging, acknowledgement, premium state and listener notifications should behave exactly as they do now.

Right now PurchaseUpdateListener is a plain final class holding a PurchaseProvider2. Its method onPurchasesUpdated takes a g_2 result and a list of purchases. It logs the response code. On code 0 it walks the purchases, logs each state, and acknowledges any completed purchase that is not yet acknowledged, using a directly constructed params object and AcknowledgeListener.INSTANCE. Then it updates the provider's premium flag and forwards the SKU to the provider's listener. On any other code it passes the code to the listener's onError. All null checks, equality checks and string concatenation go through i.q.b.j_2 (e, d, a, h), a helper whose naming is unclear.

The need has two parts. First, the class implements nothing. The billing client expects an implementation of b.b.a.a.j_2, whose single method is named a, so this listener cannot be handed to it. The sibling SkuDetailsListener is getting the same treatment: it now implements b.b.a.a.l_2 and renames its method to a. AcknowledgeListener already implements b.b.a.a.b_2 with an a method. I will match that pattern: declare the interface and rename onPurchasesUpdated to a with the same parameters. Second, the surrounding files are moving from i.q.b.j_2 to kotlin.jvm.internal.Intrinsics, and the provider's fields are now _premiumUser and purchaseListener, so the old references here would no longer resolve.

I could keep onPurchasesUpdated and add a small forwarding a method. That would leave two entry points and break the convention the other listeners follow, so I am renaming instead. The helper calls map one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and h becomes stringPlus. The message strings stay character for character, including the long builder description passed with acknowledgeParams. The premium assignment moves to _premiumUser, and both the success and error paths read purchaseListener. I am changing no control flow, conditions or SKU string.

Edge cases. purchases may be null on success, and the existing null guard handles that. The listener may be null, and both paths already check it before calling. The checkNotNullParameter on the provider under the name "this$0" stays. It is probably equivalent to the old e call, but I should confirm Intrinsics throws in the same cases so nothing new fails at runtime. The acknowledgement branch still reads the "acknowledged" key with a default of true. Logging also goes through that same lookup, so its output should not change.

Other things need a look. Whatever creates this listener and passes it to the billing client builder probably calls or casts it now, and that should accept the interface type directly. Any code that called onPurchasesUpdated by name needs updating to a. The provider class must really expose _premiumUser and purchaseListener with visibility this class can reach. PurchaseProvider's interface is also swapping queryPurchases for endConnection. That does not touch this file, but the provider should still compile after it.

A test should build a PurchaseProvider2 with a recording PurchaseListener and call a directly. With a nonzero response code, onError should receive exactly that code and onPurchased should never fire. With code 0 and null purchases, nothing should be called. With code 0 and a purchased item, onPurchased should receive that item's SKU, and the acknowledgement path should run only when "acknowledged" is false. The test should also confirm, at compile level, that an instance can be assigned to b.b.a.a.j_2.